RoofFallScene reaches its cat through getMarker(), while sibling scenes such as CatScene reach theirs through getActor(). The scene is being brought into line with the rest of the codebase, where the same operations are being consolidated under single names. The scene should address its cat the same way the others do. Its behaviour must not change: the roof skin, placement, direction, pseudo-Z setup and disposal should work exactly as they do now. This keeps scene code consistent and easier to maintain.

RoofFallScene casts getMarker() to CatActor every time it touches its cat. In onDispose it clears the animations and resets pseudo-Z to NaN. In onStartRequest it sets the "cat_roof" skin, activates the actor only if placed is false, then sets direction 2, the XZ position from getRoofX() + 15 and the anchor's y, and pseudo-Z 1221. Other scenes that extend CatBase, such as CatScene, already use getActor() for the same purpose. Alongside this, various call sites are moving onto shared names: DirectionUtils.flipDirection and directionSign, RandomPicks, setLevelId. So this file should follow the same accessor convention.

I'm replacing each getMarker() call with getActor() and leaving all arguments, ordering and the placed guard exactly as they are. I could cache the cast in a local variable, but a straight rename keeps the change mechanical and easy to review. I still need to check that getActor() on CatBase returns the same object getMarker() did. I also need to check whether getMarker() still has other callers or can go. A test should start the scene twice and confirm that activate() runs only when the actor is not yet placed. It should also confirm the pseudo-Z is 1221 after start and NaN after dispose.